After a partner opens "forgot password" on the login screen, goes back, and then logs in, the home screen opens twice instead of once. A successful login must always open home exactly once, however the user reached the login form.

When login succeeds, the screen starts the home activity. The duplicate launch only appears after visiting the forgot-password screen and pressing back. That suggests the login form's result handling probably gets attached a second time when it comes back into view, while the first attachment is still alive. Each one then reacts to the same success. I still need to confirm where the navigation event is collected and tie its lifetime to the visible form. Simply ignoring repeated launches would only hide the cause. Any other flow that rebuilds the form probably has the same issue.

The test should follow the real path. It opens login, taps btnPasswordForget, goes back through the onBackPressedDispatcher, and idles. Then it logs in with the single-location account and consumes the first started activity. After a further idle, it asserts that no second activity was started.